The screen that shows a user's posts in tabs (Moment, and Video outside Mideast mode) refers to the pager adapter and tab methods by short names that are hard to read: the adapter base class `w`, and `tab.e()` and `tab.p(...)` for reading the tab position and setting its text. Other tabbed screens have the same problem. The code should use the readable AndroidX and Material names, so the tab and pager wiring can be understood and maintained. The behaviour of the screen must stay exactly as it is.

Today `PostPagerAdapter` extends `androidx.fragment.app.w` and calls `super(fm)`. The tab listener reads the selected index with `tab.e()` and passes it to `viewPager.setCurrentItem`. `initTabData` and the count-update code set titles with `p(...)`. That covers tab 0 for moments and tab 1 for videos, and tab 1 is skipped when `AppPreferences.isMideastMode()` is true. From how they are used, `w` is probably the fragment pager adapter, `e()` probably returns the tab position and `p()` probably sets the tab text. The same pattern in the other tab screens supports this reading.

I rename these to `FragmentPagerAdapter`, `getPosition()` and `setText(...)`. I only touch the names. The constructor, the listener body, the title strings built from `getString` plus a space and the count, and the Mideast guard all stay as they are. I don't add a wrapper or helper around the tab setup, because each screen already writes out its own tab setup and a shared abstraction would widen the change. The sibling screens (wallet, special dialog, rank lists) get the same renames, plus `OnTabSelectedListener`, `setCustomView`, the tab `view` field, and the RxJava types where they appear. The whole set then compiles against one consistent API. The import of `androidx.fragment.app.w` has to go, or it will fail to resolve.

One edge case: `getTabAt(1)` is still only called when not in Mideast mode, so a null tab stays avoided. It still needs a look whether the `FragmentPagerAdapter(FragmentManager)` constructor is available (it is deprecated in newer AndroidX). A test should check that selecting a tab moves the pager to the same index, and that after a count update tab 0 reads as the Moment title plus " 12" for a momentCount of 12. It should also check that tab 1 is left unchanged in Mideast mode.